The diagnostics screen doesn't say whether the app's activity is actually in the foreground. When the stream stalls or Wi-Fi behaviour looks odd, that matters, because a paused or backgrounded activity changes what the app can hold on to. The diagnostics should show a line reading "Activity foreground (resumed): Yes" or "No", directly after the "WifiLock held" line, so a copied report shows it beside the other power and network state. The diagnostics test should confirm it reads Yes while the activity is open.

The diagnostics test has its own private `shown` helper. It walks the top window's view tree, appending each TextView's text followed by a newline. `diagnostics()` and `await` both rely on it. The helper ignores visibility, so a hidden or gone TextView still adds its text. That could let `await` pass on text the user cannot see. A stream-screen test needs the same kind of reading, and copying the walker a second time would be worse than sharing it. So I'm dropping the private copy and calling a `Views.shown` that returns an empty string for any view that isn't VISIBLE. That skips the view's whole subtree, whether it is INVISIBLE or GONE. Otherwise it collects text the same way, one line per TextView. With the private helper gone, the `ViewGroup` and `TextView` imports in this test are no longer used and go too.

The diagnostics output needs the new line. The test checks one contiguous substring: "Low-latency requested: No", "WifiLock held: No", then "Activity foreground (resumed): Yes", each ending in a newline. So the new line must come immediately after the WifiLock line, with no blank line between them. The code that builds the diagnostics text still needs a look to find where that block is assembled and how it can tell whether the activity is resumed.

In this test the activity is set up and resumed, and the diagnostics dialog sits over it. The expected answer is therefore Yes. The dialog probably does not pause the activity in Robolectric, but that is worth confirming before relying on it. Pinning the exact neighbouring lines, rather than just checking for "resumed", also guards the ordering. The No case would need the activity paused while diagnostics are built, which is harder to reach from this screen.